LiveActivity and ImManager still depend on `com.tencent.av.AvRoom`, but only to read two video-type constants: `VIDEO_CAMERA` and `VIDEO_SCREEN`. That ties the live room code to this SDK class for nothing more than two integers. We want both files to stop depending on `AvRoom` and keep working exactly as now. Camera and screen-share video must still be requested and permissioned the same way for VIP users, for the local member and for remote members.

LiveActivity imports `AvRoom` and uses `AvRoom.VIDEO_SCREEN` and `AvRoom.VIDEO_CAMERA` in three places. The first is the VIP permission loop: while screen sharing, it calls `setMemberPermission` with the screen type and then clears `screenSharing`; otherwise it calls `revokeMemberPermission` with the camera type. The other two are calls to `setRemoteVideo(true, id, type)`. ImManager uses `AvRoom.VIDEO_CAMERA` the same way, in `addLocalMember` and in its two-argument `setRemoteVideo` overload. Nothing else from `AvRoom` appears to be used, so the dependency exists only for these constants.

I will replace them with their integer values, 1 for camera and 2 for screen, and drop the `AvRoom` import from LiveActivity. I have to be sure those values match what the SDK defines and what ImManager's `videoType` handling expects. If they don't, screen share would quietly show up as camera or the reverse. A named constant kept locally would read better than bare numbers. For now I'm going for the smallest change, with both files using the same literals, so `videos` entries and `setRemoteVideo` calls stay consistent. The `screenSharing` flag logic stays exactly as it is.

ImManager needs the same replacement. Any other `AvRoom` uses in it, and its import, still need a look before the class is fully off the SDK dependency. A test should check that a screen-sharing member is passed type 2 and a camera member type 1. It should also check that the local member is stored as 1, and that permission set and revoke still pick the right type.